The report ("inform") request params mistype two fields. contentId is a boolean, so the reported content's ID cannot be sent, and files is one string instead of a list of attachment paths. Reports should identify the content and carry multiple evidence files.

Right now ALAddInformParams declares contentId as a boolean, with getContentId/setContentId taking and returning boolean. That makes no sense for an identifier: the other param classes carry contentId as a String, for example GetRelatedRecomListParams, CreateNewMediaParams and PageInfoBean. The files field is a single String, but a report can attach several images. Changing contentId to String and files to List<String> makes the object serialize to what the endpoint probably expects, an ID string and an array of file paths. I'm keeping List rather than a comma-joined string so the shape matches how PostData now models files as a list.

Every caller that builds these params has to change. Any code passing a boolean to setContentId, or a joined string to setFiles, will stop compiling, so those call sites need a look. BaseParam's serialization or Parcelable handling, if there is any, probably has to cope with a list field. A test should serialize a populated instance and check that contentId comes out as a string and files as an array.